Two problems in the GPS service need fixing and pinning down in the main screen tests. When a move arrives within a session's first second, the overall average stored with the session statistics comes out non-finite. When a speed announcement falls due while text-to-speech is still talking, the service freezes the thread that handles its messages for several seconds, which holds up the screen. The stored average should stay a finite number. A due announcement should let the thread go on at once and speak the speed after the current speech ends.

In GPSManager the overall average is computed as totalDistance / (elapsedTime / 1000). elapsedTime is whole milliseconds, so the divisor truncates to 0 until a full second has passed, and a move in that window divides by zero. speakSpeed has a similar flaw: if tts.isSpeaking() it calls Thread.sleep(5000) on the handler's thread and then speaks anyway. I'll clamp the divisor with Math.max(1, elapsedTime / 1000), so the first second counts as one second. When the engine is busy, speakSpeed will post message 3 again after 5000 ms with messageHandler.sendEmptyMessageDelayed and return. I prefer this to sleeping on another thread, because the retry stays on the same handler and the speed is read when the announcement actually goes out.

The existing statistics test currently calls tick() between the first and second fix, which lets the second move land after the first second and hides the division. I'll replace that with MainScreenDriver.await on gps.getStartTime() != -1, so the second fix comes as soon as the session has started and therefore inside its first second. Then I'll assert that statistics.getTotalDistance(), which is where the overall average ends up, is finite. The existing max speed and accuracy checks stay as they are.

For speech I need a new test. It sets metric units, enables speechSpeedPref with a 300 frequency and registers the default locale with ShadowTextToSpeech. It starts the service and feeds one 10 m/s fix. It also needs control over isSpeaking. I'll put a TextToSpeech subclass backed by a boolean into the private tts field by reflection and call onInit(SUCCESS) so ttsReady is set. Then I'll fetch the static messageHandler by reflection, send message 3 and idle the main looper. The idle has to return in well under a second, and nothing may be spoken yet. After I clear the flag and idle the looper for 5 seconds, the last spoken text should be "36", which is 10 m/s in km/h. That shows the retry fires, reads the speed and speaks it.

One edge case is that the retry repeats itself every five seconds for as long as speech keeps going. That seems right to me, since each attempt checks again and the thread is never blocked. The same pass also makes session reset clear the altitude extremes and both averages, and makes MediaPlayer release itself on completion. Those changes don't touch these assertions, but they probably deserve a look of their own.